The phone app's main screen never asks for access to contacts or the call log. The contacts and recents tabs need that access to show anything. It should request both permissions when the main screen opens while either one is missing, and stop asking once both are granted.

Today MainActivity's onCreate sets up the menu, the tabs and the dialpad button, and registers the tabs preference listener. Nothing in it checks or requests READ_CONTACTS or READ_CALL_LOG. The tabs load through UriBuilder.execute and RecentsFragment.refreshItems. Without the permissions, the provider queries probably throw SecurityException on the background executor. I plan to register a RequestMultiplePermissions launcher whose result calls updateFragments, so the tabs reload once the user answers. In onCreate, just before registering the tabs preference listener, I'll check each permission and launch the request for both together if either is denied. That gives one dialog and nothing when both are already granted.

The tabs can also load before or without a grant, so both loaders need to catch SecurityException and return an empty list instead of crashing. They fill in after the reload. The test should pin down two things. A fresh activity requests exactly READ_CONTACTS then READ_CALL_LOG in that order. After both are granted on the application, a new activity makes no request.